The progress dialog in the radios fragment sets its background colour with a raw hex literal and needs a comment to explain that it means opaque black. The code should state that intent directly, matching the cleanup of magic numbers elsewhere in the app.

Today the progress dialog in FragmentRadios builds a ColorDrawable from 0xFF000000. It then lowers the alpha to 180 so the black is about 70% opaque, and sets that as the window background. The literal is correct, but a reader has to decode it. That is why a comment spells out "opaque black". The same literal is used for the action bar background in MainActivity, and other spots use bare numbers for state types, preference modes and renderer messages. I'm replacing all of them with named framework constants.

Color.BLACK is exactly 0xFF000000, so the drawable and the setAlpha(180) call behave the same way. Besides the comment, the only other edit is importing android.graphics.Color. The comment shrinks to just the alpha explanation, because the constant now names the colour itself. Nothing new needs a test. A visual check that the dialog still shows a translucent black background is enough.